In the mixer screen, a texture under textures/items/ or textures/blocks/ whose file name does not match any known item is left without an icon or display name in the row list. Such rows never reach the handling that other unmatched textures get further down the row-building logic. These textures should fall through to that handling like any other unmatched texture. Rows that do match an item should look and sort exactly as they do now.

When the row builder sees a path matching "textures/(items|blocks)/.*", it enters that branch unconditionally. It stores gfx.item(n) in r.info and fills icon and name only if the lookup is non-null. A miss leaves the row half-built. Because the branch was already taken, none of the later else-if arms run: not the textures/entity/ spawn-egg case, and not whatever follows it. I want the lookup to decide whether the branch is taken. So I'll fold the assignment into the condition: match the path and have (r.info = gfx.item(n)) be non-null. A miss still leaves r.info null, so the comparator keeps sorting those rows after the items via Integer.MAX_VALUE. It then continues down the chain.

I could add an explicit fallback inside the inner if. But that would duplicate whatever the later arms already do, so letting control flow reach them is simpler. The entity arm tests startsWith("textures/entity/"), so it never claims an item or block path. Any later branch probably does, and I still need to check that it copes with these paths. While here, I'll put the comparator body and the filter loop on single lines; neither behaves differently. A test should build rows for a known item, an unknown block texture and an entity texture. It should check that the unknown block gets the fallback treatment, that r.info stays null for it, and that sort order and filter() matching are unchanged.